Notification messages that contain characters such as angle brackets or ampersands, for example a comment titled "<b>F</b> & m", should appear in the notifications list exactly as written. They must not be read as markup or altered, because users need to see the real title they were notified about.

The notification test already covers reloading the list. It adds an unread "Vikram Shah upvoted your comment" notification, leaves the tab, returns to it, and waits until the row shows up and notification 7 is marked seen. It never checks how message text containing HTML-like characters is displayed. The list probably builds its rows by passing the message through an HTML-aware path. If so, "<b>F</b>" would be turned into bold formatting or dropped, and "&" could be misread. I still need to look at how the row text is set before deciding on the fix.

The fix belongs wherever the notification row text is set: the message should be shown as plain literal text. To test it, I add a second notification next to the unread one. Its message is "Asha Rao upvoted your comment on <b>F</b> & m", and it is created with the same arguments apart from not marking it unread. After the same tab round trip and wait, the test asserts that the list shows that exact string, tags and ampersand included.